The mock-exam home screen no longer compiles against the updated shared library. The API sync call now returns a less specific type, report ids come back as a wider numeric type, and the toast helper has a different name. The screen needs to build again and keep loading reports, showing errors and opening reports exactly as before.

Right now MkdsHomeActivity assigns the result of MkdsReportBriefApi().syncCall(getActivity()) straight to a List<MkdsReportBrief>. It passes report.getId() to MkdsNavigator.openReport as an int, and it reads labelReports.get(idx).getId() into an int jamId. It also calls UiHelper.toast for the "加载数据失败,请重试" message. None of these fit the library's current signatures. syncCall no longer gives back the typed list, getId() no longer yields an int, and the toast helper is now UiHelper.showToast. The sibling position-select and question activities hit the same breakage, and they deal with it in place with casts and renamed calls. I'll follow that pattern rather than change the API classes or the navigator's parameter types.

So I cast the syncCall result to List<MkdsReportBrief> and narrow both getId() uses with (int). I also switch to showToast. The narrowing truncates silently if an id ever exceeds the int range. That is probably acceptable, since the navigator and jam lookup already take ints, but it's worth keeping in mind. The list cast is unchecked, so a wrong element type would only fail later, at use. A check should confirm that reports still load, that a failed load shows the toast and finishes the activity, and that tapping a report opens the one with the right id.